When a new socket channel is initialized, the pipeline should always get exactly the idle handler and message handler built for that channel, in that order. The setup should not depend on shared state that could change while it runs.

During channel setup the code builds a new ChannelIdleStateHandler and a new MyHandler and stores them in the idleHandler and handler fields. It then adds them to socketChannel.pipeline() by reading those fields back. If this object handles more than one channel, or the fields get reassigned elsewhere, that second read could probably return a different instance than the one just built, or one from another channel. The pipeline would then get a handler other than the one just set up, such as a MyHandler whose helper was never assigned.

My fix is to keep each new handler in a local variable, assign the field from that local, and pass the same local to addLast. The fields still get set as before, and the idle handler is still added before the message handler. I prefer this to syncing the whole block, since the only need is that the handler made here is the one installed. I should check whether anything else writes these fields. A test should confirm that the pipeline holds the exact idle handler and MyHandler, first and second, that the fields refer to those same objects, and that the helper on the MyHandler is set.